On profile recommended-story cards, a story whose exclusive type is missing (null) still shows the exclusive badge slot, which has no image. The badge should appear only when the story actually has an exclusive type other than NoneExclusive. Otherwise the card shows a stray, empty badge.

In ProfileRecommendStoryViewHolder, the visibility of badgeExclusive is decided by comparing story.exclusiveType against ExclusiveType.NoneExclusive. Because exclusiveType is nullable, a null value fails that comparison, so the view becomes VISIBLE. Meanwhile setImageResource falls back to 0 for null, so the badge is visible but blank. That is the visible bug: null and NoneExclusive should mean the same thing here, but only NoneExclusive is treated as "no badge".

I'll add an explicit null check to the visibility condition, so only a non-null, non-NoneExclusive type shows the badge. I'll update the comment to say that both cases hide it. The image-resource line can stay as it is, since a null type now leaves the view GONE anyway. I'm not touching the other badges or the title. A test should bind stories with null, NoneExclusive and a real exclusive type, and assert the badge is GONE, GONE and VISIBLE, with the matching drawable in the last case.